The One Tap sign-in helper can get stuck. If the sign-in intent cannot be launched, the "new user" flag stays set, and later sign-in attempts return early without ever showing the prompt. When the hosting activity is destroyed, the access-token tracker keeps running. Sign-in should recover after a failed launch, and destroying an activity should stop its tracking.

Before calling beginSignIn, the code sets AuthManager's newUser flag so that a repeated call returns early while the prompt is pending. The failure listener clears the flag again. If beginSignIn succeeds but startIntentSenderForResult throws SendIntentException, we only log the error and the flag stays true. No prompt is on screen and no result will arrive, so getNewUser() keeps blocking every later attempt. The simplest fix is to clear the flag in that catch block, matching what the failure path does. I also need to update the comment above setNewUser to say that a failed intent send clears the flag too. Success still leaves it set, because the prompt's result is presumably what resolves it.

In removeObserver, the ON_DESTROY handler only detaches the lifecycle observer. The accessTokenTracker keeps tracking, while onCreate starts it again for the next activity, so trackers probably pile up. I'll call stopTracking there, guarded by a null check in case the tracker was never created. A test should pin down that a SendIntentException leaves getNewUser() false, and that destroying the activity stops the tracker.